This playlist manager service no longer matches the shared playlist model the other audio screens use. It still calls loader and playlist members under older names: a file-time field, opening/reading state checks, an abort cancel mode, and a source-URI field for the playlist identifier. So it fails to build against the current Playlist classes. The sibling managers already use the current names. The service should compile again and keep its behaviour: the freshness check, cancelling on the cancel action and on destroy, and broadcasting the playlist identifier after a load or an expand.

Today this service talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistBuilder through names that the model no longer exposes. The load branch computes the file age as now minus loader.fileTimeMillis. onDestroy checks loader.isOpening() or loader.isReading() and sets CancelMode.ABORT. The cancel action also sets ABORT. Every place that needs the playlist's identity reads srcUri: the load broadcast's PLAYLIST_ID extra, the expand branch's captured identifier, broadcastError on a cancelled expand, the PlaylistBuilder constructor, and the expanded broadcast.

The sibling managers point to the current API. They read the loader's age from timestamp, gate destroy-time cancellation on isLoading() or isSaving(), cancel with CancelMode.CANCELLED, and pass playlist.id as PLAYLIST_ID and as the builder's first argument. This service's expander check already uses isRunning() or isPending(), and the builder already takes title, so only these members are out of step. The fix is to rename each stale reference to its current counterpart. Bridging the old names through a compatibility layer in the model would keep two vocabularies alive for a single caller, so I won't do that.

The age check itself stays as it is. The limit condition, including the rule that a negative age counts as stale when the limit is positive, is untouched. Only the field it subtracts changes. I'm assuming timestamp carries the same millisecond epoch value that fileTimeMillis did, and that should be confirmed in the loader. The comment's example, a limit of 86400000 and an age of 90000000 ms giving STALE, should still hold.

onDestroy needs care. The outer guard status != PlaylistStatus.SAVING stays, so a save driven by this service is still exempt even though the inner check now also accepts loader.isSaving(). The existing comment no longer fully describes the check, since the inner check now also accepts saving. Swapping ABORT for CANCELLED probably shifts how hard the loader stops. Since the other managers settled on CANCELLED for both the cancel action and destruction, I'll follow them. The loader then reports isCancelled(), and the load branch already respects that before it touches the status. The local variable currentPlaylistSrcURI keeps its name, but it now holds the id, which is fine for how it's used.

I also want to look at the activity that pairs with this manager. On the sibling screen, the playlist accessor is getCurrentPlaylist() rather than getPlaylist(), and CacheSettings calls were renamed. This service already exposes getCurrentPlaylist(), but callers of it may still need the same updates. Anything that reads the PLAYLIST_ID extra should compare it against Playlist.id, not a URI.

For tests, the first bar is that the module compiles. Beyond that, a load whose loader timestamp is older than a positive limit should end STALE. A timestamp in the future should also end STALE. A load within the limit, or any load with a limit of zero or less, should end FRESH. The load broadcast's PLAYLIST_ID should equal the loaded playlist's id. An expand should build a playlist that keeps the old id and title and broadcast that id. The cancel action should leave the loader's cancelMode at CANCELLED. onDestroy should set it only while the service isn't in SAVING status and the loader reports loading or saving.